When the server can't be reached, the document edit screen's loading dialog stays open forever while it fetches the existing attachments. The user is stuck behind a spinner with an error dialog. On a network failure the loading dialog should close so the screen stays usable.

In the attachment fetch in InfoDocumentEditActivity, the handleResult callback of getAttachment checks networkError and shows the error dialog through apiComponent. Nothing on that path dismisses loadingDialog. Every other outcome goes on to parse the body, and that path probably closes the dialog further down. So the network-error branch is the only one that leaves the spinner up. The fix is to dismiss loadingDialog in that branch before showing the error. I keep it there, next to the error dialog, instead of moving the dismiss to the top of the callback, because the non-error paths may still have work that needs the dialog open. The comment above the branch should also say the dialog is closed there.

The same gap appears in other network-error branches that need to close their dialogs: InfoPersonalDocumentActivity's progressDialog and both steps of PersonalInfoActivity's avatar upload; the photo upload callback has a related gap, since an upload the server refuses must still end the save. A test should stop the server, build the edit activity, and wait until loadingDialog is no longer showing. It should do the same for the other screens.